In the device config "add user" form, the mobile number field shows only the bare digits, as the server stores them (for example 56987654321), with no "+" in front. Users should see the "+" before the number so it reads as an international number.

The text field builder in xc reads hint, clear-button and reveal-button options from the field map, sets the text and refreshes. It has no way to put anything before the text, so the add-user form's "movil" field can only show the digits. I plan to read a "prefix" entry, skipping it when it is missing or empty, plus an optional "prefixFont" that falls back to the normal font at the text size. I will render the prefix to a bitmap in the text color and show it as the field's leading icon. That puts the "+" outside the editable text, so what the user types and what gets sent stays digits only. The form that builds the "movil" field still needs to pass the prefix.

The field's draw routine also needs to pick the glyph font for its text. A glyph given a plain text font should be drawn in the icon font that holds it. My test opens the add-user form and waits for "movil" to appear in _campos. It types digits and then checks that the leading icon is Visible, that it has an Icon, and that its view is shown.